The EU-user check gets some users wrong. On a device without a SIM card, the SIM country comes back empty rather than null, so the device locale is never consulted and the user is treated as non-EU. Greek and British users are also missed, because their ISO codes "GR" and "GB" aren't in the list. These users should be recognised as EU/EEA so they get the treatment meant for that region.

Right now isEuUser takes the country from telephonyManager.getSimCountryIso() and falls back to Locale.getDefault().getCountry() only when the result is null. Without a SIM, the value is probably an empty string instead of null. The fallback is skipped, and an empty code never matches the list. The fix is to treat null or empty the same way, so the locale takes over. I'll also update the Javadoc so it says null or empty.

The second gap is in the list itself. It uses "EL" and "UK", which are EU-style abbreviations. The SIM and locale APIs return ISO 3166 codes, where those countries are "GR" and "GB". The comparison is exact after upper-casing, so Greece and Britain never match. I'll add "GR" and "GB" and keep "EL" and "UK" in place, since removing them gains nothing. The locale can also return an empty string, which still gives false. Tests should cover an empty SIM country with a "GR" or "GB" locale returning true, a lowercase "gb" from the SIM returning true, and a non-EU country returning false.